In OtherUserDatumActivity, the anonymous callbacks for following, unfollowing and loading another user's profile use confusing parameter names. In the profile-data callback, the parameter called "json" is not the one being parsed. The one actually parsed is a generic "string". The follow callbacks call the status tag "response". Readers misread which argument carries what, so the names should describe their contents. Behaviour must stay exactly the same.

Today the two FollowRequestListener implementations name their first argument response and compare it against "taskSuccessful" before calling changeWatchBtn. That argument is really a status tag, and the actual payload arrives in the second one, json. The GetDatumRequestListener implementation is worse. Its first parameter is called json, but the code logs and passes the second parameter, string, to Gson for BaseDatumBean. Anyone reading it would probably assume the first argument is the payload. That invites a future edit that parses the wrong value.

The fix is to rename parameters only, with no logic change. The follow callbacks get (tag, json), and the datum callback gets (status, json), so json always names the body that gets logged and parsed. Java parameter names in an override don't have to match the interface, so nothing else has to change. Still, I'd check that the declarations in FollowRequestTool and MineDatumTool use the same argument order, so the new names really describe what is passed. Behaviour is unchanged. The same argument is still compared to "taskSuccessful", and a null payload still reaches setData as null. Existing tests of follow toggling and profile loading should pass untouched. No new test is needed beyond making sure the parsed value is still the second callback argument.